When a video ends and autoplay is on, the next episode does not play properly. The autoplay screen hands the player the finished video's data and watch position instead of the next one's. Episodes opened from a content tile never reach autoplay at all, because their series' other episodes are not passed along. The next episode should play with its own details and resume point. When there is nothing left to play, the screen should simply close.

Today `onMovieFinished` advances `binder`'s current index before it opens the autoplay screen. `playNext` in the fragment then calls `playNextVideo` with that same binder and index. The binder's `getContentData()` still holds the video that just ended, so the watched time and content passed on belong to the wrong episode. `playContent` in `ViewCreator` also launches with index 0 and no related ids. Content opened from a tile therefore has no list to continue through.

The fragment should own the step forward. I stop incrementing in `onMovieFinished`, so the index moves exactly once. In `playNext` I compute the next index, set it, and load that id's data with the presenter's `refreshVideoBinder`. Only in its callback do I call `playNextVideo` with the refreshed binder and its own gist watched time, then finish. I grab the activity before the async call, since `requireActivity()` may throw once the fragment is detached. I still need to check on which thread that callback runs. If the binder is null, the related list is null, or the next index is at or past its size, the activity just finishes. `playContent` passes the content's related video ids, using its position in that list and falling back to 0 when it is not found. A test should pin down that the index advances once, that the next id's data and resume time reach the player, and that the screen closes at the end of the list.